The camera's controls are covered from a fresh install only for the effect rail; the filter rail and the Back key have no coverage. I want tests that walk the real page. With one favourite added, picking a filter from the normal list must log its position counted after the favourites. Moving the intensity slider must change the preview's intensity. Pressing Back while a rail is open must close the rail and leave the app open. Position logging, intensity handling and Back behaviour can all break quietly, and nothing catches that today.

Today the test class has a `press` helper that finds a label on the screen, presses it and settles. It has one test that goes from onboarding to the effect rail and checks that the ruler sets the effect's amount on the view model. Nothing touches the filter rail or the Back key. The class comment only talks about effects, so it needs extending to describe the new behaviour as well.

Both new scenarios start the same way: agree to all, accept the onboarding zoom, and then get the `CameraViewModel`. So I'll pull that into a small helper. It reads the model out of the activity's `ViewModelStore` under the default provider key. That gives the model the page itself uses, not a fresh instance. I'd rather drive everything through visible labels with the `Start` helpers than call view-model setters directly, because the point is that the page's wiring works.

In the filter test, I open "Filter Mode", pick "Camel Latte" and add it to favourites, so exactly one favourite sits ahead of the normal list. Then I pick "Black & White". The selected filter should be "bw", and the log under tag "FA" should contain "position=22}]". Black & White is the 22nd item of the normal list, and that number pins the expected position. If the indexing drifted, for example by also counting the favourite, the check would fail.

For intensity, I find the node with an `onValueChange` and invoke it with 225 out of the slider's 451 pixels. The value is applied on the GL thread, so I settle up to 20 times while `zoomFlow` still reads 1.0F. Then I assert about 225/451 within 0.01. The test reads intensity through a flow named `zoomFlow`, which is unclear. I should probably check that this really is the renderer's intensity value before relying on it.

For Back, I open the filter rail and dispatch a key-down and a key-up for KEYCODE_BACK, then settle. The assertion needs two parts: the edit mode is no longer editing, and the activity is not finishing. Back must close the rail without falling through to finishing the camera.